The cannon-type selector on a Yuushya barrel offers only "none" and "big", so a barrel can never be made into a medium cannon barrel, even though medium is a cannon type we already know about. Players should be able to pick medium from the same selector, between none and big, and the block should actually become a medium barrel on the server.

Right now the barrel test pins the narrow behaviour. Its selector test clicks once and expects to jump straight from none to BIG. The rejection test also asserts that `YuushyaBigCannonCompat.selectableTypes()` is exactly NONE and BIG, and its name says "only none and big are offered". Both have to change once medium joins the cycle. I'm dropping the fixed-list assertion rather than rewriting it. The selector test will show what is offered by clicking through it, and what a player sees is what matters. I'll also rename the rejection test so it only claims what it still checks. That is: a far-away choice of BIG changes nothing, and neither does an unknown id such as 99 or SINGLE_STEEL. The near block stays a `SHOW_BLOCK` in both cases, so that guard stays as it is.

The selector test should click once and expect `MEDIUM`, both in `selector.getValue()` and in `YuushyaBigCannonCompat.currentType` of the block state. It should then click again and land on BIG, with `isBigCannonBarrel` true. A choice reaches the server as a payload, so I'll run `game.server.tickServer()` after each click before reading the level. Otherwise the block-state check would probably read the old state. Checking the block state, and not just the widget, is what proves medium is really applied and not only shown.